The articles screens have piled up small readability problems that make the code harder to maintain than it needs to be. Every findViewById call carries an explicit cast to a widget type the compiler can already infer. Version checks compare against a bare 24 instead of a named Android version. The comment-rendering code in the details adapter uses an unclear local name, connd, for the text after the reply prefix. I want these tidied across the articles adapters and activities so the intent reads clearly at a glance, with no change in what users see.

In the details adapter, getView inflates the item layout and casts each findViewById result: CircleImageView for the header, TextView for name, time and content. It then builds an HTML string for replies. It takes an index that is at least 2, colours the recipient portion orange, and puts the remainder in a local called connd. It then calls Html.fromHtml with the flags overload when SDK_INT is at least 24, and the one-argument form otherwise. None of this is broken. The casts are noise because findViewById is generic on the compile SDK this project probably targets. The literal 24 hides that it means Nougat. The name connd tells a reader nothing about what it holds.

For the fix, I am dropping the casts and letting type inference pick findViewById's return type from the ViewHolder field types. I am renaming connd to restContent, since it is the content after the recipient prefix. I am replacing 24 with Build.VERSION_CODES.N, which is the same value, so the branch behaves exactly as before. I am only renaming and replacing; I am not rewriting the comment-building logic, because that would risk changing the output for edge cases. One such case is content shorter than two characters, which an existing guard already handles. I am leaving that guard and the substring arithmetic alone.

The same cast removal and version-constant swap belong in ArticlesAdapter, ArticlesDetailsActivity, ArticlesAddActivity and ArticlesListActivity, so the module stays consistent. Those files also get a few extra tweaks, such as a clearer loop variable and a named page size instead of 20. No behaviour should change, so a test only needs to confirm that reply-formatted and plain comments still render the same spans and colours on both sides of the API 24 branch.